On the language screen, the "do nothing if this is already the saved language" check uses the value read when the screen opens. After the saved language changes while the screen stays open, tapping the newly saved language still triggers the confirm dialog. Tapping a language should compare against what is saved at the moment of the tap.

Right now `language` is read once from `Prefs.getString("CURRENT_LANG","en")` when the screen sets up. Both click handlers compare against that captured value. If the saved language later changes, the handlers keep the stale value, and the comment even says so. So tapping English after English has been saved can still call `selectEnglish()` and `showLanguageConfirmDialog`. Tapping Bangla after it becomes saved can likewise re-prompt. The tap may also skip the dialog for a language that is no longer saved.

I'll have each handler read `CURRENT_LANG` from Prefs at tap time. I keep the same default "en" and the same case-insensitive `equals`. The initial `language` read stays because it still drives which dot is shown at start, so I only reword its comment. I could refresh a mutable field after confirmation instead, but that depends on the dialog's save path. Reading prefs directly is simpler and can't drift. A test should save "bn" and confirm that tapping Bangla opens no dialog. It should then change the pref to "en" while the screen is open and check that tapping English does nothing and tapping Bangla opens the dialog.